Several test classes each define the same private click helper. It resets the app-wide click debounce, performs the click and then idles. The copies can drift apart, and new tests have to paste it again. I want one shared helper that every UI test uses.

Right now GalneRixItemFragmentTest, MainFragmentTest, DetailsItemFragmentTest, VideoPlayerFragmentTest, PuzzleFragmentTest, ColoringFragmentTest and KindergartenTest each carry an identical private click(view). It sets DebouncedClickListener.lastClickTime to 0L, calls view.performClick(), then StartApp.idle(). The reset is needed because, as the MainFragmentTest comment says, clicks are debounced app-wide for 300 ms of wall time and a test clicks faster than that. Only one copy carries that comment, which already shows the copies drifting.

StartApp already hosts idle(), so I'll put click as a companion function there. Each test then imports StartApp.Companion.click, and the call sites stay unchanged. That is simpler than a base test class, which would fight with the existing per-class setup. In each test I drop the private helper and the now-unused DebouncedClickListener import. An assertion import that is no longer used, such as assertFalse in PuzzleFragmentTest, can go too. The shared version must still reset the debounce before each click. The existing tests that click twice in a row are what pin that down.